The invite-rebate test reaches the wallet through the mine tab, but it taps the wallet before the mine page's data have loaded. That makes the path to the balance page and the invitation unreliable. The test should reach the wallet the way a user does, with the page ready first.

Right now the test gets the mine tab from UserScreens.mineTab() as a plain Activity. It then taps appSaveAndStoreMyWalletMoneyLl to open MyNewWalletActivity. Nothing waits for the mine page's data, so the wallet row is probably tapped on a page that isn't ready. The shared Entries helpers already cover the same path for the other screens. I want to open home through Entries.home(), which returns the HomeFastStoreActivity, and then call Entries.mine(home) so the page's data are there before the tap. After that, the wallet, the balance page and the invite steps stay as they are.

I'm using the shared helper rather than adding a wait inside this test. That keeps the tests consistent: the neighbouring tests are moving to Entries helpers such as started and guideRow, which skip the home coupon popup and wait for server rows. The test should still show that the balance page leads to the invitation for the added invite.